The photo-pick result handler in the service publishing screen keeps the picked images in a list called `files2`. The name says nothing about what the list holds. Rename it so the code says it holds the picked files, with no change in behaviour.

In the activity result branch, the code returns early when `photouris` is empty. Otherwise it resolves each URI to a real path through `UriUtils.getPath`, wraps each path in a `File` and collects them in `files2`. Only the first entry goes to `executor.uploadProductPic`, and then the loading dialog is shown. The comment already says only the first picked file is uploaded. The name `files2` is unclear. It reads like a leftover counterpart of some other list, and it hides that these are the user's picked files.

I'll rename it to `pickedFiles` at its declaration, the add inside the loop and the upload call. The variable is local to the enclosing switch block, so nothing else in the file or project needs to change. I'm leaving the logic alone: still the empty check, the conversion of every URI and the upload of only index 0. A behavioural test is of little use here. Compiling and a quick pick-and-upload check should confirm that nothing changed.